Every model class that builds request parameters today wraps its key/value pairs in an explicit new Serializable[]{...} array before handing them to Params.getParams, and carries a java.io.Serializable import only for that purpose. The payment list model repeats this in its init, refresh, load-more and sign-confirmation calls. The wrapping is noise that makes the parameter lists harder to read and edit. The wanted outcome is for these calls to read as a plain list of alternating keys and values, with the same parameters sent as before.

In PaymentModel, initOrder, refreshOrder and moreOrder each build the same parameter set: page, limit 10, adminsId, type fixed at 1, tradeType taken from the method's type argument, and zqSigned 1. sureSign sends id, realPeriods and realMoney. Every one of these calls allocates a Serializable array literal by hand, and that is the only reason java.io.Serializable is imported here. The explicit array only makes sense if getParams takes an array. If getParams takes a varargs parameter, or is being changed to take one, the literal is redundant. I still need to check the exact signature in Params.

The sibling models (OrderModel, ChangeModel, PayModel, RegisterModel) get the same treatment, so the approach is to pass the pairs directly as arguments and drop the import. I keep the argument order exactly as it is, because getParams pairs entries by position. The comments in other models that say "array length must stay even" now say "argument count", because the even-count rule still holds. In this file I leave the values alone, including the hard-coded "type",1 that ignores the method's type argument in favour of tradeType. Changing what is sent is not part of this cleanup.

One edge case is the element type. If getParams becomes Object... rather than Serializable..., then boxed ints and Strings still fit. If it stays Serializable..., they also fit. Either way the call sites compile without casts. A single-argument call would be ambiguous only if someone passed an array directly, and none of these calls do.

A test should pin down the resulting maps. initOrder should yield page, limit=10, adminsId, type=1, tradeType and zqSigned=1. sureSign should yield id, realPeriods and realMoney with the values unchanged. A further check should confirm that an odd number of arguments is still handled the way getParams handled an odd-length array before.